The ad views, trackers and player controllers hold their logger as an `EventBusHolder`. Code that needs to log viewability has to cast it to `AnalyticsSender`, and that cast throws if the wrong object is passed. These components should depend on a logger type that can log directly, so a wrong object is caught at compile time instead of crashing at runtime.

Right now `AdHiddenView` keeps a public `eventBusHolder` field, copied from `Builder.eventBusHolder`. The same `EventBusHolder` type is passed through `BaseAdHidingView`, `HideReasonsView`, `AdCardView`, `AdHost`, `BaseTracker`, `VideoImpressionReporter` and `PlayerEventController`. The trouble shows in `MrcViewabilityTracker`: it reads `owner.eventLogger` as an `EventBusHolder` and casts it to `AnalyticsSender` to call `logViewability`. Its own comment warns that this throws `ClassCastException` if the object is anything else. The type the views carry does not state the capability they actually use.

I'm retyping all of these fields, parameters and builder members to `EventLogger` and renaming them to `eventLogger` so the names match. Keeping `EventBusHolder` and checking with instanceof before the cast would only hide the mismatch, so I'm not doing that. For `AdHiddenView` this means renaming the field and the builder member. `AdCardView` sets the builder member directly, so it has to be updated in step. Anything else that creates these classes, or that implements the old type, still needs a look. A test should build a reporter with an `EventLogger` and check that a viewable update reaches `logViewability` with the impression id.